The WG license class is called AuthInfo2, but there is no first version beside it. Every caller has to spell the odd suffix, and it also shows up in the license log string. The class should carry a plain name everywhere it is used. No behaviour should change.

Today WGAccessService imports com.tencent.wglogin.wgauth.AuthInfo2 and keeps its extended license in a field of that type. The same class is threaded through OnWGAuthListener.onAuthSuccess, Serializer.buildRequest, WGAccessInstance.open and WGAccessManager.init. It also appears in LoginHelper, LoginActivity (Kotlin), StartApp, CoreApplication, SsoLicenseCache, and as the superclass of WGLicenseFactory. The "2" suffix carries no meaning. It only makes readers wonder where version one went.

I am renaming the class to AuthInfo in the same package rather than adding an alias subclass, which would leave two names for one thing. In this service that means only the import and the field type change, and the field keeps its name. The class's getLicenseInfo string should say "AuthInfo{" so logs match. Everything must move together or the build breaks. That includes the unshown files, any AIDL or reflection use, and any serialized or cached form that might embed the class name, which still needs a look. A compile across all modules is the real test. A check of the getLicenseInfo prefix is also worth having.